The keyboard onboarding fragment talks to the sliding-tutorial library only through short, cryptic type and method names (r_2, e_2, h_2, u_2, and builder calls like p, q, n, m, o, c). Nobody can tell from reading it which setting turns off infinite scroll, which sets the page count, or what the indicator renderer hook is. This makes the screen hard to review and easy to break. It should use the library's descriptive public API throughout, with exactly the same behaviour: three pages, the same layouts and title transform, the same indicator look, and no auto-removal or infinite scroll.

Right now KeyboardOnboardingFragment extends r_2 and implements e_2, holds a u_2 page provider, and builds each page in createPage through h_2.a with a TransformItem.b call on tv_title using a_2.LEFT_TO_RIGHT and 0.2f. provideTutorialOptions chains p(false), q(false), n(pageCount), m(...), o(pageProvider) and c(). The indicator builder is started by d_2.f(getActivity()) and chained with j, l, h, n, m and f. The inner IndicatorDrawer implements n_2 and overrides a(Canvas, RectF, Paint, boolean). The logic works, but every name is opaque, and it is unclear what any single call means without jumping into the library.

The confusion is concrete. n on the tutorial builder takes the page count, while n on the indicator builder takes the selected-dot colour (Color.LTGRAY). Both m calls mean different things too: one attaches indicator options, the other attaches the renderer. Two boolean flags, p(false) and q(false), sit side by side with nothing to say which is which. A later edit could easily flip the wrong one or pass a colour where a count is expected.

I am switching every reference to the library's descriptive names: TutorialSupportFragment, OnTutorialPageChangeListener, TutorialPageOptionsProvider, PageOptions.create, TransformItem.create with Direction.LEFT_TO_RIGHT, TutorialOptions, IndicatorOptions.newBuilder and Renderer with its draw method. On the tutorial builder the calls become setUseAutoRemoveTutorialFragment(false), setUseInfiniteScroll(false), setPagesCount(pageCount), setIndicatorOptions, setTutorialPageProvider and build. On the indicator builder they become setElementSizeRes, setElementSpacingRes, setElementColorRes, setSelectedElementColor, setRenderer and build. I considered keeping the short names and adding comments next to each call, but comments drift and don't help the compiler. A thin local wrapper around the builders would just add a second vocabulary. Using the library's own readable API is the only option that removes the ambiguity at its source.

The key constraint is that nothing behavioural moves. The argument values, their order and the call order stay as they are. That means the same dimen and colour resources, the same 0.2f factor, the same layout-to-index mapping, and both flags still false. The draw method in IndicatorDrawer keeps its body: it picks checkDrawable when active, otherwise circleDrawable, and truncates the rect edges to ints. The rename from a to draw has to match the interface exactly, or the @Override fails to compile. The drawables are still loaded in field initialisers, so getActivity() must remain non-null when the drawer is constructed. That stays true because the drawer is built inside provideTutorialOptions.

Other places also need a look. The rest of this fragment overrides at least one more method, and the listener callback from the old e_2 probably needs the matching descriptive name. Any other screens or helpers that import the short names must move in the same step. The library dependency also has to actually expose these public names; I still need to confirm which version does.

A test should pin down the outcome rather than the names. It should check that the options report three pages, that infinite scroll and auto-removal are both off, and that pages 0, 1 and 2 map to the step1, step2 and step3 layouts, with an out-of-range index falling back to step1. It should also check that the renderer draws the check drawable only for the active index, with bounds taken from the truncated rect.